The Hawk-based ProcessDefs metrics report under the wrong path. Within each block of returned parameters, only the first index carries the process name, and every other value in the block lands under a literal "null" segment instead of its process. The same happens to activity metrics. Every value of a block should be reported under the process (or activity) it belongs to, so the metric tree is usable.

In ProcessDefsMonitor, the per-index handler declares processName as a local set to null on every call. It assigns the name only when i % limit == 0, and limit is the block width of 21. So the other indexes of a block build their metric path with a null name, and the existing comment even admits the path carries "null". The activity handler has the same flaw: activityName is a local reset on each call, with a block width of 18. The cause is that the name's lifetime is one index, while it is needed for a whole block.

The simplest fix is to make processName and activityName fields of the monitor. Each is then read at the block start and reused for the rest of that block. The next block start overwrites it, so the name follows the blocks in order. This relies on indexes being visited in increasing order within one monitor instance. It also relies on nothing else sharing that instance across threads, which I should still check. If a block's first param is null, the previous block's name would carry over, which beats "null". StatusMonitor, ServiceInfosMonitor and ProcessesMonitor (jobName) show the same pattern and need the same treatment. A test should feed two consecutive blocks and check that every index reports under its own block's name, never "null".